The generated navigation directions class for the main fragment no longer compiles against the current Navigation library. Its direction classes override `getActionId()` and `getArguments()` as functions, but the `NavDirections` interface now exposes `actionId` and `arguments` as Kotlin properties, so these overrides no longer match anything. The directions should conform to the interface again so the project builds and navigation from the main screen works as before.

Each private data class in `MainFragmentDirections` implements `NavDirections`. Today each one returns a fixed `R.id` action, for example `R.id.main_to_product_view` or `R.id.action_home_dest_to_subCategoryFragment`, from an overridden `getActionId()` function. Each also builds a fresh `Bundle` in an overridden `getArguments()`. The interface now declares these as properties, so function overrides with those names are errors. My fix is to turn each into a property override. `actionId` becomes a plain `val` initialised to the same resource id. `arguments` becomes a `val` with a custom getter holding the existing bundle-building body.

I am using a getter rather than a stored `val` on purpose. A stored value would be computed once at construction. The getter keeps the current behaviour, where a new `Bundle` is built on every access, so callers that change the returned bundle cannot affect later reads. The bodies stay the same. The int puts for `slider_id`, `product_id` and `brand_id`, and the Parcelable/Serializable branching for `category`, all carry over unchanged. The same edit applies to every direction class in this file, and probably to other generated directions and args classes elsewhere in the project, which still need a look. A good test navigates with each action and checks that the action id matches and that the bundle has the expected keys and values, including the defaults of -1 and null.